QuickAddressAdapter is being moved into the create-shipment UI's location-detail package, and its API is being reworked. LocationSectionViewHandler still imports it from the old package and passes the click listener into the constructor, so it will not compile. It needs to adopt the new adapter while keeping quick-address clicks reaching the listener.

Right now LocationSectionViewHandler imports QuickAddressAdapter from com.ixvadex.create_shipment. In initializeQuickAddress it turns on quick-address visibility on componentLocationDetail, builds the adapter with the LocationDetail.QuickAddressClickListener as a constructor argument, and hands it over through setSuggestionAdapter. The adapter now lives in ui.locationDetail and takes no constructor arguments. Clicks are registered with addOnItemClickListener instead. So the import and the construction both have to change here. The other file that imports the adapter needs the same import update.

I'll construct it empty and attach the listener inside apply, calling quickAddressClickListener.onQuickAddressClick() from the item-click callback. That keeps the LocationDetail.QuickAddressClickListener interface in place, so callers don't have to change. One open question: the lambda ignores whatever item or position the callback gives. That only works if onQuickAddressClick really takes no arguments, which I should confirm. A test should check that tapping a quick-address item invokes onQuickAddressClick exactly once.